Reading an HTTP response body into a string can fail when the input stream reports many bytes as available. The initial buffer size is a large int product that can overflow or demand a huge allocation. Any response size should read reliably.

Today jsonBuffer is created with a capacity of tempRespXmlInputStream.available() times BUFFER_FACTOR. The existing comment already warns that this int product, with a factor of 21845, can overflow. Once available() is large enough, the product wraps. A negative capacity makes the StringBuffer constructor throw. A positive but huge one asks for far more memory than the response needs. Either way the read fails before a single line is appended. The capacity is only an initial hint, because available() counts just the bytes readable without blocking and may be 0, while the buffer grows as lines arrive anyway.

I could keep the multiplication and do it in long arithmetic with a clamp. That still sizes memory off a figure that means little. Instead I take Math.min of available() and BUFFER_FACTOR, which caps the hint and removes the multiplication entirely. An available() of 0 still yields an empty, growable buffer. A test should feed a stream whose available() is very large and check that the full body comes back without an exception. It should also check that a stream reporting 0 still reads completely.